The touch handlers for dragging the small window and for the seek popup test raw numbers, 0, 1, 2 and 0xFF, against the touch action. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The handlers should use the platform's named touch-action constants instead, with no change in behaviour.

In DraggableSmallWindow.onTouch, once the callback reports the window as draggable, the code masks event.getAction() with 0xFF and switches on case 0, case 2 and case 1. A comment maps these to down, move and up. On down it records the raw position and the down time. On move it shifts the window by the change since the last event. On up it takes the tap-versus-drag path. SeekPopHolder.onTouch has the same pattern: it masks with 0xff, then compares against MotionEvent.ACTION_UP and ACTION_CANCEL. The code works, but the literals hide what it means.

I'll use MotionEvent.ACTION_MASK for the mask and ACTION_DOWN, ACTION_MOVE and ACTION_UP for the cases. The Android framework defines these as 0xff, 0, 2 and 1, so behaviour stays identical. That includes multi-touch events, where masking strips the pointer index. I'll cut the comment down, since the names now carry its meaning. I'm not adding handling for CANCEL or the pointer actions here, because that would change behaviour. Other touch handlers probably share the pattern and are worth checking. A test should confirm that down, move and up still drive the same drag updates, and that a pointer-indexed ACTION_UP still triggers the SeekPopHolder release path.